When the WeChat login token request or the user-login request comes back with error code -2, the user sometimes sees nothing at all. No toast appears, and the screen just sits there. This happens whenever the server response has no error description. It can also crash when the response body is missing. Any -2 failure should always reach the user as an error toast, with the server error number when one is available.

Right now both -2 branches, the one after the token fetch and the one after the user login call, post WECHAT_GET_TOKEN_ERROR or WECHAT_USER_LOGIN_ERROR to mHandler only when data.getError_description() is non-null. When the description is null, the branch does nothing. The activity gets no error message, so the toast never shows and the user is left waiting. The guard also dereferences data without checking it, so a -2 with no parsed body would probably throw instead of reporting anything. The description is never even used in the message. Only arg1 (data.getError()) and obj (the auth code, or an empty string for login) are sent, so nothing depends on the condition.

I'll drop the description check and always build and send the message in both branches. For arg1 I'll use data.getError() when data is non-null and 0 otherwise, so a missing body still gives a well-defined value. obj stays as it is. I'll update the comment in the token branch to say the failure is reported with or without a description. I should check how the WECHAT_*_ERROR handling formats arg1, so that 0 reads sensibly in the toast. Tests should cover three cases for both flows: a -2 with a description, a -2 without one, and a -2 with null data. Each case should dispatch exactly one error message with the expected arg1.